MainActivity has no fully-drawn reporter, so nothing can report when the activity's content is truly ready. Startup timing therefore stops at first frame. The activity should expose a lazily created reporter that other code can use to signal full drawing, without paying the cost at construction.

Today MainActivity holds its view-model lazy (requestBuilder) and the incomingIntents state, but it has nothing that plays the role of androidx.activity's fullyDrawnReporter. Code that wants to say "content is ready" probably has nowhere to report to. I want a reporter owned by the activity and built only when something first asks for it. Wrapping it in kotlin.LazyKt.lazy with the kd1 constructor does that and is thread-safe by default. Creating it eagerly in the constructor would instead run work for every activity instance, even when nobody reports.

The field is public and named D. Other code probably reads it under that name, so the name has to stay. I import kd1 from the runtime package. I still need to check that kd1 has a no-argument constructor, because the constructor reference only works if it does. Whatever calls D needs to change alongside this. A test should check two things: the same instance comes back on repeated access, and nothing is created before first use.